When the app's server setting points somewhere else, such as a test stub server, bitmaps fetched through the image cache still go to the raw URL. Image downloads should follow the same server setting as the API calls, so screens under test load images from the configured server.

Right now getBitmapFromUrl in BitmapCache opens an HttpURLConnection straight on new URL(url). Whatever address the caller passes is used as is, so setting HttpConfig.server does nothing for these downloads. The Application's image loader already sends image URIs through HttpConfig.resolve, and the screen helpers set HttpConfig.server to the stub server's base URL. BitmapCache is the path that still skips the setting.

The smallest fix is to wrap the URL in HttpConfig.resolve before opening the connection. That keeps one rule for mapping addresses instead of another one-off rewrite here. Decoding, caching to memory and the file-copy logic stay as they are. One thing I still need to check is how resolve treats relative paths and URLs already on another host, so that nothing that works today breaks. A test should serve an image from the stub server and check that getBitmapFromUrl returns a decoded bitmap once HttpConfig.server points at the stub.